The order detail screen does not show which month an order's bonus belongs to. It should display a bonus date label followed by the month number, for example month 1 for an order placed in January 2024. Customers need this to know when their bonus applies.

The order detail fragment currently shows the order number, QR code and barcode. It has no field for the bonus period, so customers cannot see which month's bonus an order counts toward. The bonus month probably comes with the order data from the backend. I need to check where that data arrives and how it is parsed before I bind it to the detail view.

I plan to add a `txt_Bonus_Date` TextView to the detail layout. Its text is the `QueryOrder_BonusDate` string, a space, the month number without a leading zero, and the `Checkout_Month` suffix. Both strings need entries in every locale's resources. Building the text from resources, rather than showing a raw date string, keeps it localized. In the test, the order SO202401100001 has bonus month 2024-01, so the test should assert the exact text "label 1month-suffix" using the strings from the activity. That checks both the formatting and the removal of the leading zero.